Filtering a ResourceMap returns its items in an arbitrary order. If the map was sorted by key with a custom comparator, that sorting is lost. Callers expect a filtered map to keep the original item order, and the comparator if there is one, so paging and display stay consistent.

Right now filter streams items.entrySet() through the predicate and collects with the two-argument Collectors.toMap. That gives a plain HashMap, so iteration order is whatever hashing produces. A map built in insertion order loses that order, and a TreeMap loses both its sorting and its comparator. Sorting afterwards is not an option, because the original order is not known from the entries alone. Instead I use the four-argument toMap with a map supplier. If items is a TreeMap, I create a new TreeMap with the same comparator(); that works even when the comparator is null and natural ordering applies. Otherwise I use a LinkedHashMap, which keeps the stream's encounter order, and that order matches the source iteration.

The merge function never fires, because source keys are unique. I still need to pass one, so keeping the first value is fine. Other sorted implementations, such as a ConcurrentSkipListMap or a SortedMap that is not a TreeMap, probably fall through to the LinkedHashMap. They keep their order but lose their type, and that might deserve a SortedMap check instead. The cast to TreeMap is checked, so I expect no compiler warning. Tests should pin down three things: a LinkedHashMap with out-of-natural-order keys filters to the same relative order; a TreeMap with a reverse comparator stays a TreeMap with that comparator; and a null items map still returns this.